Several things in the local database layer break or behave wrongly. The user's password is saved in the UserInfo table exactly as typed, and it should not be readable there. Upgrading from an older schema version fails because the statement that drops BookInfo is malformed, and even when it works the table is not rebuilt. Generated book covers are saved at full size instead of the small scaled image. Listing books or chapters that are queued for download with an unknown size of 0 crashes. All of these should work without losing the app's data.

The add-user method copies userInfo.getUserPassword() straight into the UserPassword column. I want to store a value derived from the password instead. For each user I generate a random 16-byte salt with SecureRandom. I run PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit output. I store both pieces as Base64 NO_WRAP text joined by a colon. A bare digest without a salt would give identical users identical rows. Keeping the salt beside the hash means the value can be re-derived later. The key-factory calls throw checked exceptions. I need to confirm that the existing try around this block catches them. I also need to find out whether any code compares a typed password with the stored column, because that code would have to split on the colon and re-derive.

onUpgrade runs "DROP TABLE IF EXISTS BookInfo," with a trailing comma. That is a syntax error, so every version bump throws. Removing the comma is not enough, because the table would then be missing afterwards. After the drop I call createBookInfoTable(db). I expect onCreate already uses that helper, but I should check that it builds the same columns the queries read.

The cover helper draws the source bitmap into outbitmap at 87 by 127 through the canvas. It then compresses the original bitmap into the stream. So the scaled image is thrown away and the stored bytes are full size. The fix is to compress outbitmap, which the code already recycles afterwards.

Three progress calculations divide the downloaded size by the file size whenever the state is 1. Two are in the book queries, using cursor.getInt(8). One is in the chapter query, using cursor.getLong(6). A queued download whose size is not yet known has a size of 0. That turns the long division into an ArithmeticException, which ends the whole listing. I add a check that the size column, read as a long, is greater than 0 before dividing. When it is 0, progress is simply left unset, which probably means the BookInfo or chapter default. The percent formula itself stays the same, so 512 of 2048 still gives 25.

Tests should cover each fix. After adding a user, the UserPassword column must not contain the plain password. A database created at version 1 with the old table layout must open through the adapter without throwing. After the upgrade, books inserted into it must read back. That includes a downloading book with file size 0 next to one with 2048, and a chapter with size 0. The stored cover should decode to the small dimensions rather than the source size.